When resolving a StorageVolume/CompositeLDEV association, an object path with no DeviceID key makes the provider fail with an unhelpful null-pointer error. Any non-WBEM error raised before the result iterator exists is also silently dropped. The caller should get an empty result for a missing key, and every unexpected failure should come back as a WBEMException.

In this association instrumentation, the code reads the DeviceID key from objectName and calls getValue() on it straight away. If the path has no DeviceID key, getKey returns null and the call throws a NullPointerException. That exception lands in the catch-all Throwable handler. There, the WBEMException is built and thrown only when iter is non-null. If the failure happens before the iterator is created, the handler does nothing and the exception disappears.

I'll guard both the deviceID read and the DeviceNumber.find call on deviceIDProp being non-null. That leaves deviceNum null, and the existing null check already skips it, so no references are produced. I'm guarding the find call too because I'm not sure find copes with a null ID. For the handler, I'll build the WBEMException unconditionally. I'll still set it on the iterator and close the iterator when one exists, then always rethrow. A test should cover a path without DeviceID, expecting an empty result and no exception. Another should force a failure before the iterator exists and check that a WBEMException with code 1 wrapping the cause reaches the caller.